The label models annotate their JSON field names with an unclear annotation from `ta.c_2`. The app's Gson should read the icon and marker fields that the server sends under "icon_white_3x" and "icon_marker_png". These labels should parse reliably.

Right now Gap, Purpose and Mode mark iconPath and markerPath with `@field:c_2(...)`, imported from `ta.c_2`. It is unclear what that annotation is. Gson only honours its own SerializedName, so the server's "icon_white_3x" and "icon_marker_png" keys probably never reach these fields. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep the `@field:` target. Gson reads the backing field, and a Kotlin constructor-parameter annotation would otherwise land on the parameter. The default values on Gap stay as they are, because Gap() still has to describe a stretch with no track on its own.

Purpose and Mode need the same swap. Mode has no markerPath, so only iconPath changes there. A Gson test should parse a purpose or mode JSON carrying "icon_white_3x" and "icon_marker_png" and check that iconPath and markerPath hold the sent strings. It should also check that Gap() keeps its grey colours and default paths.